The Kirei salon coupon and menu list screen is still a plain page. It should load the salon, open on the right tab (all, new, repeat or menus) and show each tab's header with its coupon and menu counts. The shared presenter contract that chooses the tab and builds the header does not match the salon model, the token helper or the list fragment, so it cannot be wired in. Once it is, visitors who are not logged in must still get a sensible tab instead of a failure. Returning members should land on their repeat coupons where that applies.

The shared interface `CouponMenuListActivityPresenter` already holds the tab logic. `resolveCouponTab` returns MENU when the salon has no coupon. Otherwise it asks `recordVisitHistory` whether the user has visited, then picks between COUPON_REPEAT, MENU and ALL. `buildHeaderText` turns a list progress into a tab label, with "-" for both counts while loading or after an error. The contract was written against a salon API of methods like `hasCoupon()`, `hasRepeatCoupon()`, `hasOtherCoupon()` and `hasMenu()`. It declares its dependencies as abstract vals, and it assumes `withAccessToken` always hands over a token. None of that lines up with what I need to plug the Kirei activity into it.

The salon model exposes the flags as properties: `hasCoupon`, `hasCouponForRepeat`, `hasCouponForNew` and `hasMenu`. I switch every use to those, including the two `buildTabLabel` calls in `buildHeaderText`. The mapping from "other coupon" to `hasCouponForNew` is the one judgement call. A salon whose repeat coupons sit beside new-customer coupons or menus is exactly when the search condition should decide between repeat and all, so I am fairly sure it is the intended reading. The dependencies become getter functions: `getAnalyticsUseCase()`, `getVisitHistoryRepository()` and `getAccessTokenHelper()`. That is probably the form the Kirei presenter can supply with how it holds its injected objects, but I still need to check that implementer against it.

The token needs the most care. `withAccessToken` can call back with no token when nobody is logged in, and the current body reads `token.token` unconditionally. I make the lambda return `token != null && getVisitHistoryRepository().hasVisitHistory(...)`. A guest then counts as having no history, and the repository is never asked. I keep it inside the existing `recordVisitHistory` rather than adding a separate login check in `resolveCouponTab`. That way there is one place that decides, and the salon-without-coupons path still skips the lookup entirely. For a guest at a salon with coupons, both `hasVisitHistory` branches fail, so the result is ALL.

Two abstract members get names that say what they do. `hasMenuSearchHistory` becomes `hasRepeatCoupon(search)`, since the implementer answers whether the search matches a repeat coupon. `loadCoupons` becomes `sendCouponListPageView`, because the activity only needs it to report the page view. Loading itself belongs to the fragment. The presenter implementation has to follow both renames.

For the header, the progress types need a home. I give `KireiCouponMenuListFragment` a base class, `CouponMenuListFragment`, holding a sealed `Progress` with Loading, `Loaded.Error` and `Loaded.Success`. Success carries `couponTotal()` and `menuTotal()`. The fragment's `show` then reports Loading first, then Success with the result's counts or Error on failure, instead of a bare row count with -1 for errors. The activity gets a presenter, adds the fragment, fetches the salon, builds tab buttons, opens the tab `resolveCouponTab` chooses and calls `logCouponListView`. The generated injection component also has to learn about the activity's members injector, the presenter and the access token helper provider.

Tests should drive `resolveCouponTab` with fake salons and a fake token helper. With no coupon, MENU comes back and the token helper is never touched. With a null token, ALL comes back and the repository is not called. With history and only repeat coupons, COUPON_REPEAT. With history, repeat plus new coupons and a search condition, the tab follows `hasRepeatCoupon`. With history, no repeat coupon and menus, MENU. For `buildHeaderText`, Loading and Error both give "-" counts, and Success passes its totals through.